The Kuaishou reward-video adapter can stall a load when the Kuaishou callback returns no usable ad. The mediation SDK then never hears success or failure. Every load attempt should end in exactly one result. The bid price should be applied to the ad only when the bid is won.

In KSRewardAdapter's load callback, the code walks the returned list. When it finds a usable ad, it reports success through callLoadSuccess, or through the bidding branch just before it. If nothing in the list qualifies, the method falls off the end and reports nothing. Pangle's mediation layer then waits until its own timeout, which probably delays the waterfall. I want to add an early return once success is reported, and call callLoadFail(-1, "no ad") after the loop. That way an empty or unusable list is a definite failure. The early return is what stops the failure from also firing after a success.

Separately, receiveBidResult sets rewardVideoAd.setBidEcpm((int) price) even when isWin is false. That pushes a losing price into the Kuaishou ad. I want it gated on isWin as well as the null check. The interstitial adapter needs the same two fixes. Tests should cover an empty or null list producing a single fail callback, a valid ad producing only success, and a lost bid leaving the ecpm unset.